The room's chat-text settings that now arrive with its info are not kept anywhere the SDK can read them later, so chat cannot follow them. Separately, the song queue needs a live count of songs whose name matches a search key, with an empty key counting every song.

`OkeLiveSdk` already declares `settingsHolderLazy` and, when room info updates, calls `settingsHolder.update(info.settings)`. `LiveInfo` now carries a `LiveSetting` that defaults to `LiveSetting()`, but nothing defines the holder yet. I'll add a small class next to `EntrancePrefs`. It starts from `LiveSetting()`, so chat has sane values before any info arrives, and its `settings` setter is private so that only `update` can change it. I'll refer to `com.app.hero.model.LiveSetting` by its full name rather than adding an import.

For the count, I'll make a `suspend (String) -> Flow<Int>` over `sdk.songs`, which is probably a flow of song lists. Each emission maps to the number of songs whose `songName` contains the key, or to every song when the key is empty. `contains` is case-sensitive, and I'll keep it that way. Tests should pin down the holder's default before any update, that it reflects the latest update, that an empty key gives the full size, that substring and case matching behave as described, and that the count re-emits when the queue changes.